The SIM card save handler no longer compiles against the current event-handling interface. EventHandler now takes no type parameter, and DataEmpty is raised through an instance. The handler has to be updated to match so the build works again, and its save behaviour must not change.

Right now newSimCardSaveAction returns an EventHandler<CacheHit>, and its handle method takes a typed CacheHit. When the cached value is null it raises the bare DataEmpty. EventHandler has become non-generic, and handle now receives data as Any?. DataEmpty also has to be referenced through its INSTANCE. I'll change the signature to EventHandler, take data as Any?, and cast it with data as CacheHit right at the top. Sibling actions like RankingSaveAction and PackageInsertAction follow this same pattern. Keeping the cast inline is the smallest change, and it avoids bringing in a typed wrapper that the rest of the code doesn't use.

The cast only adds a new failure path. A non-CacheHit event throws ClassCastException, and that sits outside any error wrapping. This is the same as the existing comment notes for the later casts and insert, so it fits how the file already behaves. Whatever follows the DataEmpty.INSTANCE raise still needs a look, because the rest of handle is not covered here. A test should check that a CacheHit with a null value raises DataEmpty.INSTANCE and that a valid hit still saves.